The continuation classes in app.mail2, SaveContinuation among them, extend a project-local continuation base and use local result and suspension types. They need to run on Kotlin's standard coroutine machinery so that MailRepository's suspend code works with the real runtime.

Right now SaveContinuation extends continuation.BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. It keeps the MailRepository in `coroutine` and holds its spilled state in fields such as L$0, L$1, L$2, `input` and `label`. The sibling classes do the same. Some of them also wrap non-suspended results in core.Failure2 and compare against suspension.CoroutineSingletons. These are homemade copies of the Kotlin runtime types, so they won't work with callers that hand in real Kotlin continuations.

In SaveContinuation I only change two things: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter becomes that type too. The fields and the assignment to `coroutine` stay as they are. I'm not adding an adapter layer, because the shapes already match ContinuationImpl, so a direct rebase is simpler. The sibling classes get the same treatment, and they switch to kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. Whatever constructs SaveContinuation probably needs checking to make sure it passes a ContinuationImpl. A test should pin down that a suspended call returns COROUTINE_SUSPENDED unchanged and that resuming reaches MailRepository again.